The helper that underlines a text view is called as a static-style utility on SpKeys, e.g. SpKeys.underline(view), which reads awkwardly next to the Kotlin-idiomatic code elsewhere. Underlining should be callable directly on the view, so call sites read naturally and match the cleanup done in MainActivity.

SliderFragment imports the whole SpKeys object and underlines the privacy policy link by passing binding.privacyPolicyTv into SpKeys.underline. MainActivity does the same for binding.exit. The same wider cleanup is moving MainActivity and probably other callers from setter calls to property assignment, as with sharedNavigationViewModel.findNavController and exitPagerAdapter.clickListener. To match, I want underline to be an extension on the view type inside SpKeys. Callers then import SpKeys.underline and write binding.privacyPolicyTv.underline(). I'm keeping the helper in SpKeys, not moving it to Extensions or ExtentionFunc, so the import path barely changes and nothing else in SpKeys is affected.

This fragment uses nothing else from SpKeys, so the object import can be replaced by the member import. Other files that still call SpKeys.underline need updating too. A quick check should confirm the privacy policy text and the exit view still render underlined.